The measurement tests only cover starting a measurement from the test page. Nothing checks the path most users take. A signed-in user opens the home (standby) screen and is asked whether to activate the attached sensor. They confirm and get the activation message. The sensor keeps streaming while they stay on that screen for a while, then they press the before-meal button. That should lead to the main measuring screen, through the reminder dialog when it is outside the recommended hours. The measurement should end with a successful analysis and a result screen showing the heart rate in bpm. This flow needs a regression test.

The existing tests sign in a fresh user, attach a simulated sensor with PulseSignal.pulse(130), and drive a MainActivity through the measure helper. They then inspect the ResultActivity intent and the stored "AnalysisResult" preferences. None of them starts from StandbyActivity. So the activation question dialog, the activation toast, the long idle period with a live sensor, and the before-meal button's hand-off to MainActivity are all untested. A regression in any of those would go unnoticed even though the measuring core still passes.

I want one end-to-end test built on the same helpers (signIn, attachSensor, measure, text, idle). Launching StandbyActivity should raise an AlertDialog whose message equals user_device_activited_question_msg. I press the positive button. Activation is asynchronous, so I poll with idle(10) until the latest toast equals user_device_activted_msg, with a ten-second wall-clock cap, and then assert it. Next I advance the main looper by ten simulated minutes so the home screen runs with the sensor streaming. Then I click standy_before_meals_button. What happens next depends on the time of day: either MainActivity is started directly, or a reminder dialog with standby_remind_dialog_msg appears first. Rather than fake the clock, I branch. If no activity was started, I assert the reminder text, press OK, and read the next started activity. Either way the component must be MainActivity.

I then build MainActivity from that very intent, so any extras the home screen sets carry through. I measure for 120 and assert that EXTAG_ANALYSIS_FAILED is false, defaulting to true so a missing extra fails. Finally I set up ResultActivity. The stored analysis_hr should be 71 within a delta of 1, a figure I take from the 130 pulse signal. tv_data2 should read exactly that value followed by " bpm". No production code needs to change for this test.